The intent action names and extra keys used by the live loader and the live updater are built from the hard-coded prefix "ru.ideast.comedy.service.loader", but the code lives under ru.cysaria.comedy. The prefix should come from one shared place that matches the application's package, so broadcasts and their keys stay consistent and can't drift apart.

Right now LiveLoader builds ACTION, RESP_LIVE_HISTORY and RESP_LIVE_CURRENT by concatenating suffixes onto the literal "ru.ideast.comedy.service.loader". LiveUpdater does the same for its ACTION and RESP_LIVE_HISTORY. That literal is out of step with the ru.cysaria.comedy packages these classes actually live in. Because it is copied into each handler, fixing it in one place would leave another handler on the old prefix. Senders and receivers have to agree on the exact string, so a partial rename would quietly break delivery. The cure is a single constant, PACKAGE, on LoaderApplication in ru.cysaria.comedy.service.loader. Every handler concatenates its suffix onto that, which gives one place to change the prefix.

The suffixes themselves stay as they are. Any receiver or IntentFilter that hard-codes the full old string, rather than referencing these fields, probably needs a look too, as do any other loader handlers still using the literal. LoaderApplication has to define PACKAGE before these static fields are initialised, which is fine for a compile-time string. A test should check that each action and key equals the package prefix plus its suffix.